On the number key panel, picking a key by its screen position often selects the wrong column, or none, especially for the columns further right. The position-to-key lookup should agree with where the columns actually sit, as the panel's existing forward position formula lays them out, so that each column resolves to the key at that spot and the gaps between columns resolve to nothing.

The column hit test loops over panelNumColumns and accepts relPosX between panelPaddingLeft + itemWidth * i + panelHorizontalSpacing * i and panelPaddingLeft + itemWidth * (i + 1) + panelHorizontalSpacing * i. The forward formula that places columns uses panelColumnWidth as the step and adds one more spacing: column i starts at padding + i * (w + spacing) + spacing. Because of the mismatch, the extra spacing is missing, and any difference between itemWidth and panelColumnWidth adds up with each column. I fix the inverse rather than the forward formula, because the forward formula decides where columns really are. So the test becomes panelPaddingLeft + panelColumnWidth * i + panelHorizontalSpacing * (i + 1) through panelPaddingLeft + panelColumnWidth * (i + 1) + panelHorizontalSpacing * (i + 1). The inline comment then uses the new terms, giving column 1's start as w + 23 under the comment's values of 15 and 4.

Edge cases: both bounds are inclusive, so there is a spacing-wide gap before every column, including the first, and positions there match nothing. Adjacent columns still do not overlap. The row test still uses itemHight, so I narrow the getView comment to say that, of the hit tests, only the vertical one relies on the cell size. A test should pin each column's first and last x to index i and check that gap positions return no key.